On the "my food" order list, a failed network request leaves the pull-to-refresh spinner running forever. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. Separately, when the list is reloaded on resume after a refund application, it refetches whatever page the user was on instead of starting from the first page. The list should recover cleanly from errors and reload from the top.

Right now `listView.onRefreshComplete()` is called only inside `onResponse`, and only when the body is non-empty. `onFailure` is empty. So on an HTTP error the pull indicator never stops. `onPullUpToRefresh` does `page++` before sending the message that triggers the request. `onResponse` undoes that increment when the page comes back empty, but nothing undoes it when the request fails. The user then loses a page on retry.

I'll have `onFailure` stop the refresh indicator and step `page` back. I'll guard the decrement with `page > 0` because a pull-down or initial load can fail too, presumably at page 0, and `page` must not go negative. A failed pull-down at a higher page may also get decremented, which needs a look against how pull-down resets `page`.

In `onResume`, when `NotifyCenter.ishasapplyrefundd` is set, `getData()` currently keeps the current `page`. I'll reset `page` to 0 first so the reload starts fresh. The comments describing where the indicator stops and when `page` is undone need updating to match.

Tests should cover three things: the spinner stops after a failure, `page` is unchanged after a failed pull-up, and a resume with the flag set requests page 0.